The generated Dagger factories in the use-case package, including the one for FaqUseCase, are written against two types whose names are unclear: they implement `A9.c_2` and take their dependencies as `na.a_2<T>`. Because of this, these factories do not fit the rest of the dependency graph. Component code and tests that pass ordinary `javax.inject.Provider` instances, or expect a `dagger.internal.Factory`, cannot use them. The factories should instead use the standard Dagger factory contract and standard injection providers. Their behaviour must stay the same: providers are only stored at construction, and every one of them is read again on each `get()`.

FaqUseCase_Factory currently imports `A9.c_2` and `na.a_2`. The class implements `c_2`. It keeps six `a_2<...>` fields: FaqRemoteDao, LocalNewQuestionDao, UserUseCase, LocalAnswerQuestionDao, NetworkManager and FaqUploadUseCase. Both the constructor and the static `create` take the same six `a_2` parameters. The class comments spell out the intended behaviour. `create` only wraps the providers and fetches nothing. Nothing is resolved until `get()`, and each `get()` reads every provider again. This behaviour is correct and I want to keep it. The problem is the types it is expressed in.

The cause is simple. These names are unclear and are not the types the rest of the graph speaks. Dagger's generated factories are meant to implement `dagger.internal.Factory`, and their inputs are `javax.inject.Provider<T>`. Anything that builds this factory with real providers cannot pass them in unless it also adopts the opaque `a_2` type. The same goes for any code that treats the factory as a Dagger `Factory`. The same mismatch appears in FaqUploadUseCase_Factory, SyncCalendarsUseCase_Factory and CommercialUseCase_Factory, and probably in more factories in this package. So the fix has to be applied consistently, not to this one class only.

I will swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`, and retype every field and parameter in place. I considered keeping `a_2` and adding an adapter, or an overload of `create` that accepts `Provider`. An adapter would leave the odd type in the public signatures and double the surface area. An overload would be ambiguous for lambdas if both interfaces are functional. A plain type change keeps the field names, the parameter order and the `create` delegation to the constructor exactly as they are. It also keeps the class small, matching the sibling factories that get the same treatment.

One detail needs care. The `get()` body is not part of what I am touching, but it presumably calls some method on each stored provider. I need to check that the call it makes is `get()`, which is what `Provider` exposes. If it uses some other name inherited from `a_2`, it will no longer compile and must be adjusted. The same applies to any `newInstance` helper and to the FaqUseCase constructor arguments. Those arguments should remain the resolved values, not the providers. The class still implements the raw `Factory`, just as it implemented the raw `c_2`. I am leaving the generic parameter question alone here and noting it for a later look.

Beyond the four factories I am editing together, every caller of these `create` methods and constructors has to pass `Provider` instances. That most likely means the generated component and any hand-written wiring or test doubles. Those call sites still need a look. Anything that declared `a_2` variables to feed these factories has to switch types as well. The remaining factories in the module that still use `c_2` or `a_2` should move at the same time, so the graph does not end up mixing the two conventions.

A test should pin down both the new contract and the unchanged laziness. It should build the factory with `create` using counting `javax.inject.Provider` lambdas, and assert that no provider is called at that point. It should then call `get()` twice, check that it returns a FaqUseCase each time, and check that each of the six providers was read once per call. A compile-level check that the factory is assignable to `dagger.internal.Factory` also guards against regressing to the old types.